On the follow-up history details screen, the dose values in a record sometimes show as null. The record and the dose list are loaded at the same time, and if the record arrives first, its doses never fill in. When the dose request brings no list, for example a record with no disease, the screen can fail outright. The record should show its rows either way, and show its doses once they are known.

Right now initDoseMap and getFollowHistory start together. initData looks up each dose id in doseMap, so it only finds the entries converDoseValue has stored by then. If the history response wins the race, any dose id the map lacks renders as null and stays that way. Also, converDoseValue loops over the list without a check, so an error status that brings no list probably throws, and a record without a diseaseId likely gets no dose list at all. My plan is to return early from converDoseValue when the list is null, which leaves the doses unknown. After the map fills, I re-run initData(historyDetails) if the record is already stored. I prefer this to chaining the two requests, which would add latency, or waiting on both, which is more state to track.

In the same file I also want to change onFailure to log throwable.getMessage() directly, since calling toString on a null message throws. A test should open a record whose diseaseId is empty and check that its rows still show, with the doctor's advice and the treatment-effect row visible.